OnlinePrintForm's restriction-based filtering of boolean settings no longer lines up with the hook its base class SequencedSection now exposes for that decision. The form should again plug into the base class's boolean filtering, so restrictions keep hiding or showing settings exactly as they do today.

Today OnlinePrintForm overrides isVisible(BooleanSetting) under @Override. With a null or empty restrictions list it defers to the superclass. Otherwise it walks the restrictions: the first match with no checked target hides the setting, and the other branches return super.isVisible. That includes a valid setting whose getIndex equals the restriction's getId, and a setting that is not valid. As I understand it, the base class now calls this hook passesBooleanFilter. I still need to confirm that in SequencedSection. If so, the override no longer matches anything, and @Override turns that into a compile error rather than a silent loss of filtering.

I rename the override and every super call inside it, and leave the restriction logic alone. I could keep an isVisible that forwards to the new method, but nothing would call it, and it would break @Override. Other SequencedSection subclasses that override isVisible need the same check. A test should check three cases against the superclass's own answer: null or empty restrictions, a matching valid index, and an invalid setting. It should also check that a matching restriction with no checked target still hides the setting.